The tests for the courseware and training screens each keep their own private helper that lays out an off-screen view so a list builds its rows, and the copies use different sizes. One shared helper is wanted, so the behaviour is the same everywhere and is kept in one place.

Right now CourseTest has a private static layOut that measures a view at exactly 800 by 1200 px and lays it out at those bounds. TrainingTest has its own private layOut at 1200 by 2000. Both exist for the same reason: a RecyclerView that is never attached to a real window builds no rows, so findViewByPosition returns null. I am moving this into the shared Drive test utility as a public static layOut at 1200 by 2000, deleting both private copies, and calling Drive.layOut instead.

The risk is in CourseTest. Its sound-selection list in the dialog is now laid out larger than before. That only gives the list more room, so row 1 should still be built and should still read "溪流". I should rerun that test to confirm. Nothing else in these files changes behaviour, and the training grids already used 1200 by 2000.